The group name sheet's data binding no longer matches the group view model and group details it works with. It calls getters such as getNameText(), getDeleteStatus(), getImage() and getScope(), and reads arr, editMode and groupId. The view model and GroupDetails now expose their state under other names. The binding also trims text and starts coroutines through helpers with unclear names. I want the binding to compile against the current view model again. Back, save, add, the empty-name check and two-way name editing should keep behaving as they do now.

Today the binding's click handler covers two indices. Index 1 sets the view model's delete status to true. Index 2 reads the name text, treating null as an empty string, and trims it. If the result is empty it raises the empty-name flag and stops. Otherwise it requires the group details array, which is reported as "arr" and thrown on if it is null. It then checks the first entry: if that entry is in edit mode, it saves under that entry's id with the current image bytes; if not, it launches an add. Outside the handler, the name LiveData is read in executeBindings and written back in the text listener. All of these go through getter methods or through names that no longer match the view model.

The view model and GroupDetails now expose plain public fields: nameText, deleteStatus, imageBytes, scope and groupDetails on the view model, and isUpdate and groupNumber on GroupDetails. The neighbouring bottom sheet already imports AddGroupViewModel from app.group.edit and writes mViewModel.imageBytes directly. Other bindings and listeners in the project are also moving to readable framework and helper names, such as CoroutineHelper.launch and StringsKt.trim. So the simplest consistent fix is to read the fields directly. Adding getters back to the view model would keep two ways to reach the same state, and the rest of the code has already settled on field access.

For trimming I'll call StringsKt.trim on the name cast to CharSequence, so a blank-only name still counts as empty. For launching I'll use CoroutineHelper.launch with the same argument shape as before: the scope, two nulls, the coroutine object, 3 and null. That is the same shape the delete dialog listener already uses. GroupSaveCoroutine and GroupAddCoroutine keep their constructor arguments. The save path still takes the name holder, the first entry's number (now groupNumber) and the possibly-null image bytes.

The empty-name branch needs care. The view model field it should set is the one named isSaved. I need to check that this is really the flag EmptyNameObserver watches, and not a separate "saved" signal. If it isn't, an empty name would look like a successful save. The comment above that branch still says nameEmpty, so I'll confirm the naming in the view model before settling on it. The null check on the details array still throws through g.l.b.d_2.k with the message "arr". I'll leave that message alone, since it is just a label.

Other things to keep: the null guards on the view model and on nameText in the text listener stay, as does the dirty-flag mask of 7 in executeBindings. The save path also still re-reads nameText from LiveData into the name holder before launching. The remaining changes elsewhere are similar renames in other bindings and listeners, and the import switch in AddGroupBottomSheet, which all have to land together for the build to pass.

A test should drive the handler with a view model. A blank or null name should set the empty-name flag and launch nothing. A non-empty name with isUpdate true on the first entry should start a save with that entry's groupNumber and the current imageBytes. With isUpdate false it should start an add. Index 1 should set deleteStatus to true, and a missing groupDetails array should throw.